When a collection is opened from a local content server, other code needs the load-at that the collection activity resolved from its intent during startup. Today that value only exists inside startup, so nothing else can reach it. Articles served from such a server also never count as parsed, because they carry no manifest.

In onCreate, CollectionActivity calls _collectionViewUtils.getLoadAtFromIntent(getIntent()) and keeps the result in a local variable. It uses that value only to find the CollectionElement for updateDrawerToggle, then drops it. For a local content server, resolving the load-at apparently includes downloading the article list. So any fragment or helper that needs the same load-at would have to resolve it again from the intent, which probably repeats the download. I plan to keep the value in a field and expose it through a getter, rather than have callers go back to the intent. The getter returns null until onCreate has set the field, and the Javadoc has to say so, because callers reached before onCreate must handle the null.

Separately, Article.isParsed currently requires a non-null _manifest, and served articles have none. I'll make it also accept _isServedFromPhoneGap, while still requiring the XML-parsed flag. Whoever consumes getLoadAt still needs a look.

Tests should cover three things. getLoadAt returns the intent-derived value after onCreate and null before it. isParsed returns true for a served article that has no manifest once the flag is set. isParsed returns false for that article while the flag is unset.